The box management screen's binding exposes its bindable view model as a public field named viewModel. Code that stores or reads the model on this binding probably expects the name mViewModel instead. The field, its getter and the header description should use that name.

Today BoxManageBinding declares a public @Bindable field viewModel. getViewModel returns it, and the class comment names it too. The abstract setViewModel is left to a subclass. That subclass probably assigns the field by a fixed name, so a mismatch there would break the build or leave the getter returning null. I will rename the field to mViewModel and point getViewModel and the header comment at the new name.

I am not adding a second field or an alias, because that would split state between two fields. The other bindings I am touching do not all move in the same direction. Some go from viewModel to mViewModel, and others go the reverse way. So I will not treat this as a project-wide rule. Each class needs its own check: whatever sets the field must agree with its declaration. Any direct reads of .viewModel on this binding still need a look. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null on a freshly inflated binding.